The custom power-mode edit screen no longer builds. It still refers to the mode profile and settings types by their old package and to the old name of the helper that stores settings. The rest of the app has moved on, so the screen must be brought back in line so editing and saving a mode works again.

ModeEditFragment imports ModeProfile and ModeSettings from com.calvetec.mode. Those types now live in com.calvetec.model, and ModeEditActivity hands the fragment a com.calvetec.model.ModeProfile as a Serializable extra. The storing helper on SettingsApplier is now saveSettings, not saveTo. It writes brightness, timeout and the five toggles under fixed keys and commits on the editor it is given. I only need to repoint the two imports and rename the call. A compatibility alias in the old package would leave two ModeProfile classes. The profile the activity passes in would then fail to match what the fragment expects.

The save path stays in the same order. The fragment applies the settings to the device first, then stores them, then writes the mode id through PrefsWriter.writeModeId. Each pref.edit() call gets its own fresh editor, so the separate commits still hold. Other places that used the old package or old helper names probably need the same sweep. A test should save an edited mode and check that the stored keys match the applied settings and that the stored mode id is the profile's id.